ProviderProfileViewModel, like several other view models in the app, takes its ProviderRepository through an @Inject constructor but is not marked as a Hilt view model. Hilt's view-model factory therefore cannot create it, so obtaining it through Hilt probably fails at runtime. The provider profile settings screen needs its view model supplied by Hilt like any other screen.

ProviderProfileViewModel extends ViewModel and has an @Inject constructor that takes a ProviderRepository, but the class carries no Hilt view-model marker. Hilt only builds view models that are registered through that annotation, so the @Inject constructor alone does not make it available to the Hilt ViewModel factory. Screens that ask Hilt for it probably crash when they try to create it, or fall back to a default factory that cannot supply the repository. The same gap exists in MembersViewModel, SubscriptionViewModel, GateViewModel and other view models, so I am fixing them together.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and add @HiltViewModel to the class. Nothing else in the class changes. I could write a hand-made factory instead, but that would duplicate what Hilt already generates. I still need to check that the host activity or fragment is annotated with @AndroidEntryPoint, or that the composable obtains the view model through hiltViewModel(). A Hilt instrumented test should confirm that the screen opens and that the view model is created with its repository injected.